The home-screen tests do not yet cover two admin paths. When the admin scans a drug code the institution has not mapped, the platform's entry for mapping that code should open with the code pre-filled. A code that matches nothing should show "目录中没有该药品". The doctor-only entries (prescribing, outpatient registration, settlement records) should refuse the admin with "请登录医师账户，进行该业务操作" and open nothing. This keeps both behaviours from regressing.

Only the test class changes, so the app behaviour itself is probably already in place and I am pinning it down. The scan case logs in as admin and scans "XJ01CAA040A001010100001". It checks that the resulting activity is UpdateWestCataActivity and that the "resultObjBean" extra, a WestCataListModel.DataBean, carries that same code as its med_list_codg. That checks the code really reaches the mapping form, not just that some screen opens. The same test then scans "6900000000000" and expects scan to return null and the latest toast to read "目录中没有该药品". I am assuming the existing scan helper returns null when nothing opens, which is worth confirming.

For the refusal case I go through doctorIcon, outpatRegIcon and settleRecordIcon from home(main). I call ShadowToast.reset() before each click so a stale toast from the previous entry cannot make a later check pass. After each click I assert the toast text and that AppRun.opened(main) is false, so a refusal that still navigates would fail.